The createService factory in DbIdService builds its HTTP client and Retrofit instance through opaque single-letter calls. These include gj.a_2, OkHttpClient.a_2() with a/b/c/d, Retrofit.b_2(), and xj.a_2. No one can tell what interceptors, timeouts, base URL or converter are being set. The factory should express the same setup through the libraries' ordinary public APIs, so it can be read, reviewed and maintained.

Today createService makes a logging interceptor via gj.a_2 and sets a field c to BODY. It fills an OkHttpClient.a_2() builder with two a(...) calls and three b/c/d timeout calls of 10, 25 and 25 seconds, then passes the builder into the OkHttpClient constructor. Retrofit is built with a(AdManager.region), a direct b = httpClient field assignment, and a Gson factory pushed into the d list. The meaning is inferable but unclear. I read it as: the sign interceptor added before the logger, a 10-second connect timeout, 25-second read and write timeouts, the region as base URL, and a Gson converter. I'll rewrite it with HttpLoggingInterceptor at Level.BODY, OkHttpClient.Builder().build(), and Retrofit.Builder() with baseUrl, client, GsonConverterFactory.create(Gson()), build and create. The same move is happening for the Glide call sites elsewhere.

Order matters. SignInterceptor must still come before the logger so the logged body reflects the signed request. I also need to be sure b/c/d map to connect/read/write in that order; that is my best reading and it should be checked. The constructor argument android.support.v4.media.e() stays unchanged and is unclear; I keep it as the logger sink. The build needs the logging-interceptor and converter-gson artifacts on the classpath, which still needs a look. A test should pin down the timeout values, the interceptor order, and that the base URL comes from AdManager.region.